When a purchase completes on the subscription screen shown as a bottom sheet, the app navigates back instead of just closing the sheet. That can leave the user somewhere unexpected. A completed purchase should close the sheet, like the screen's own close does. Where the screen was opened as a full screen, such as from the history's notice, it should still leave the screen.

Right now `PurchaseFlow.invoke` asks `resolver.matches(manager.projectId, product)` and, on `true`, always calls `navigator.navigateBack()`. On `null` it does nothing, and on `false` it shows the alert on `sheet`. That is only right when the subscription screen is a navigation destination. When it is presented as a sheet, popping the back stack moves the underlying screen instead of dismissing the sheet. The screen's own close (CallbackAction kind 1) already handles this by hiding the sheet. I'll do the same: call `sheet.hideBottomSheet(null)` and fall back to `navigateBack()` only when it returns false. That lets one flow serve both presentations without the caller passing a mode flag.

I still need to confirm that `hideBottomSheet` returns false when no sheet is showing, rather than returning true unconditionally. I'll also update the doc comment.

Tests should cover both outcomes. With a sheet open, a completed purchase hides it and does not navigate. With no sheet open, it navigates back. The cancelled and failed paths stay as they are.